The home screen's ad carousel, the gallery with id adgallery, starts a repeating auto-scroll timer. Nothing stops that timer when the carousel leaves the window. The timer thread keeps firing scroll messages and keeps the view alive after the screen is gone. The timer should stop once the view is detached, and a test on the home screen should confirm it.

MyPagerGalleryView schedules a Timer that posts a message to scrollHandler every autoScrollInterval. It cancels that timer when a finger touches the carousel and restarts it when the finger leaves. The view never reacts to being removed from its window. So after the activity goes away, or the view is taken out of its parent, the timer thread keeps running and holds a reference back to the view. The natural hook is onDetachedFromWindow. Calling super, then cancelling and nulling timer, matches how the existing touch handling already clears timer, and nulling it means a later restart check against null still works. Stopping the timer in an activity's onDestroy would instead depend on every host remembering to do it. The same class also needs its two-argument and three-argument constructors to store context, so updateIndicators works when the view is inflated from XML.

In the test I want to reach a state where the timer is known to be running. I open the home screen as "deafuser" and dispatch an ACTION_CANCEL to the carousel. I expect that to take the finger-leaves path and restart auto-scroll, but I still need to check that handling. Then I read the private timer field by reflection and check it is non-null. Finally I remove the view from its parent ViewGroup, which detaches it, and check that the field is null. Reading the field keeps the test independent of real timing.